The event payload field on GlotEvent is called `gU`, which says nothing about what it holds. Anyone reading EventSender or EventSynchronizer has to work out from context that it is the event's JSON object: the body that carries the token, timestamps, connectivity and data section. This makes the batch promotion and re-queue logic harder to follow and review. The field should have a name that states what it holds, used the same way in every file that touches it. Behaviour must not change: the same keys are written and the same events are queued.

In EventSender's batch handling, each entry pulled from `events` is cast to a JSONObject and assigned to the event's `gU` field. When the event is promoted to a normal event, the code adds a "token" string, "ts" and "ts_local" timestamps, and a "connectivity" value under the nested "data" object, then queues it with `addEvent(event, false)`. When the event is not promoted, only the assignment happens, and it goes back into the queue with `addEvent(event, true)`. EventSynchronizer assigns the same field in two places: when it builds an event to save, and when it rebuilds a GlotEvent from a stored JSON object. The only trouble is the name `gU`, whose meaning is unclear. The neighbouring `gT` and `gS` are just as opaque, but I am keeping this change to the payload field.

I am renaming the field to `json` on GlotEvent and updating every reference. That is the smallest change that makes the promotion code readable. I considered adding getters and setters, but that would add code and change how callers access the object for no benefit. The callers mutate the object in place with `put` and `getJSONObject("data")`, so a plain field with a clear name is enough. The "data" lookup still assumes the key exists, and I am leaving that as it is.

Besides these two files, the declaration in GlotEvent needs to change. So does any other reader of the field, which probably includes GlotEvent's own `toString` (used in the log messages), the queue's serialization, and `prepareEvent`. I will search the project for remaining `gU` uses so that nothing fails to compile or keeps reading a stale name. Because this is a pure rename, the compiler catches any misses. A test should confirm that a promoted batch event still carries token, ts, ts_local and data.connectivity, and that an appended-back event keeps its original JSON unchanged.